The SDK-other part tests can pick up broadcast receivers that the app's own code registered during earlier tests in the same process, because the local broadcast manager is shared. Each of these tests should start with only this SDK's receivers, so results don't depend on test order.

LocalBroadcastManager keeps one instance per process in its static mInstance field. Other test classes register the app's receivers on it. AccountPartTest, for example, now gets the real account service through ARouter and re-inits MAccountManager, whose receivers land on that shared manager. When SdkOtherPartTest runs afterward, a login broadcast it sends can reach those leftover app receivers. They react in ways this class doesn't expect. The SDK-other tests only care about the SDK pieces the app calls, so foreign receivers are noise and can make results flaky.

I'll add a @Before that clears mInstance through reflection, the same way AccountPartTest's dropReceivers already does. The next getInstance call then builds a fresh, empty manager. Doing this before each test, rather than only in an @After, protects this class no matter what ran earlier. The field name has to stay in sync with the LocalBroadcastManager version the project uses. Tests here should still pass whether this class runs alone or after AccountPartTest.